The downloading tab misbehaves once rows start leaving the list. A progress or status update for a row that has already gone can crash, or can change a different game that now sits at that position. When the last download finishes, its row stays on screen. Cancelling from the long-press dialog can remove the wrong game. A long press also fires the normal item click. The list must stay consistent with the actual downloads.

The update handler looks up the row with `downloadingAdapter.idToPosition.get(track_id)` and only rejects `position > downloadingList.size()`. That lets `position == size` through to an out-of-range access. It also trusts the cached position even though a removed row's id keeps its old entry. Probably nothing rebuilds that map on removal. I could rebuild it on every removal, but the simpler local fix is to reject any position at or past the end, and any row whose `getId()` is not `track_id`. For the same reason, the cancel dialog should remove `game` itself rather than `position`, because the list can shift while the dialog is open. When a finish empties the list, only the tab switch is scheduled in that branch, so the adapter has to be notified there too.

`onItemLongClick` returns false, so the click still follows the long press. In mode 2, the downloading tab, it should return true. Other modes keep returning false.

Tests should cover these cases:
- An update for a stale id leaves the row now at that position untouched.
- A position equal to the size is ignored.
- Cancelling after the list shifts removes the chosen game.
- The last finish leaves an empty list.